The Sybase date/time data classes cast `data` to `byte[]` over and over. The casts clutter the byte-copying and decoding code and hide the real type of the value. The field is already a byte array, so the code should use it directly. Behaviour must stay exactly the same: copying, truncation to `maxLength`, and decoding the year and time fields.

Today `SybaseDateTimeData` casts `data` to `byte[]` each time it uses it. It does so in the plain copy method, in the method that reuses or copies the buffer and then trims to `maxLength` when that is not -1, and at the top of `decodeDateTime`. `SybaseDateTimeTextData` has the same casts in the matching methods and in `formatValue`. They are probably left over from a time when the field in `BaseData` was declared more loosely. Now that `data` is typed as `byte[]`, the casts add nothing. I drop them and pass `data` straight to `System.arraycopy`, the length check and the local `bytes` variable. I do the same in both classes so they stay alike.

This is meant as a pure cleanup, so nothing should change at runtime. The reuse path still hands back the same array when `length` equals `data.length`. Otherwise it copies `length` bytes, and the `maxLength` trim is untouched. The decoding arithmetic, with the year offset by 100 and the time fields offset by 1, stays as it is. I still need to check the other subclasses of `BaseData` and anything else that assigns or casts `data`, so they compile against the narrower type. Existing tests for decoding and for copying and truncating bytes should pass unchanged. One case worth pinning down is a `maxLength` smaller than `length`.